The display settings screen is still wired to the old appearance packages and the old view-model accessors. The option item classes and the preference store have moved, and the shared view model now exposes the search bar design under new names. As it stands the screen no longer compiles. It needs to read and save its preferences through the reorganized API, with no change in behavior.

DisplaySettingsFragment imports ActionItem, ListItem and SeekItem from app.browser.ui.appearance.model.items, PreferenceStore from app.browser.ui.design, and ResUtils from lib.shared.ui.util. Those item classes now live in app.browser.ui.appearance.item.option, and GeneralSettingsFragment already takes its design classes from app.core.home.design. I'll move the imports to the new locations. PreferenceStore probably sits alongside CustomDesignInfo in app.core.home.design, but that still needs a look. The fragment gets prefs2 from viewModel.getDisplayPreferences() after super.A1, and saves it once per change through saveDisplayPreferences.

The view model is probably moving to getSearchBarDesign and setSearchBarDesign, matching the getCustomDesign and setCustomDesign calls in the sibling fragment. The ordering comment still holds. The read has to stay after super.A1 and before buildItems, because buildItems reads prefs2. I'm only renaming, not adding adapters or wrappers, so behavior stays the same. A test should check that prefs2 is non-null when the list is built, and that each handled change calls setSearchBarDesign with the same object exactly once.